The search screen's result area is not really wired in. The three result tabs (activities, videos, users) are looked up by class name at runtime. They were kept out of the build until the screens their rows open existed. Those screens, competition detail and the others, are now available, so the tabs should be part of the build.

Searching from the competition tab should show matching activities, videos and users. Tapping a result should open the right screen with the right item. A keyword with no matches should show each tab's "no data" state. This flow needs test coverage.

Right now HotSearchActivity fills its ViewPager through a FragmentPagerAdapter whose getItem asks the fragment factory to instantiate "com.jalvobex.yishuproject.fragment.HotSearchFragment." plus a name from a string array. The comment beside it explains why: the tabs were held out of the build until the screens their rows open, registration and competition detail, compiled. That indirection hides the dependency from the compiler. If a class is missing or renamed, the failure only shows up when the user searches and the pager asks for a page.

The screens those rows open are in place now, so the reason for the workaround is gone. I will import HuoDongFragment, SouSuoShiPinFragment and YongHuFragment directly and build them with their newInstance factories into a Fragment array. getItem then simply returns tabs[position]. I prefer this to keeping the factory call with a corrected name, because a direct reference makes a broken tab a compile error instead of a runtime crash. The comment goes away with it.

Handing out pre-built instances from getItem is acceptable with FragmentPagerAdapter. It only calls getItem when the FragmentManager has no fragment for that position yet. After a configuration change the manager restores its own fragments, and the array copies probably just go unused. The offscreen limit stays at 2, so all three tabs are created together. This matters for the test, which looks every tab up among getSupportFragmentManager().getFragments() at once.

The existing test only covers the empty search and clearing history. I want the real path pinned down. It starts in MainActivity, taps tab_saishi and then the search button, and builds HotSearchActivity from the intent that was started. Then it searches a keyword and waits until each result list holds its expected rows. I count rows through the BaseQuickAdapter's getData so a load-more footer does not inflate the count. The expected numbers, one activity, two videos and one user for "小", depend on what AppTestSupport's backend returns; I need to check that its data gives exactly these. Then I tap the first row of each list and check the started intent. The activity row should open SaiShiXiangQingActivity with competitionId "m3". The user row should open TaDeGeRenZhuYeActivity with user_id "u3". The video row should open VideoDetailsActivity with a bundleData bundle whose videoType is VideoType.SOUSUOSHIPIN and whose videoList entry at position belongs to user "u3". These are the contracts the detail screens rely on.

The no-result case needs coverage as well. After the blank search is refused with the "请输入搜索内容" toast, a keyword with no matches should be appended to the stored history JSON. All three lists should settle at zero rows. Each tab should show its empty view: iv_nodata in the activity and user tabs, ll_nodata in the video tab. Once that holds, the existing clear-history check follows unchanged.

To keep the tests readable I will move AppTestSupport.startBackend into a @Before method. I will also add small helpers: one that types a keyword and fires IME_ACTION_SEARCH and then idles, and others that find a tab's root view by fragment class, fetch its rv_recycleview, count its rows, and tap the first row to return the next started activity. Results load asynchronously, so counts are polled with waitUntil and a 5000 ms limit rather than asserted immediately. The code idles once more before tapping so the view holders are bound.